On the limited-time discount design detail screen, the design's price comes only from the "all price" field. When a design has no all price filled in, the cost and price labels show a broken or meaningless value, and the price sent with the consultation call popup is wrong too. Users should always see a sensible price. When the all price is missing, the screen should fall back to the goods price. The regular design detail screen should behave the same way, so both stay consistent.

Right now the discount detail activity passes `mBean.getProgInfo().getAllPrice()` straight into `BigDecimalUtils.StringUP` in three places. It does this for `mTvCost` and `mTvAPrice`, rounding to 0 places, and for the `msgTypeBean.setPrice` value handed to `CallPhonePopup`. Some designs probably come back with an empty all price and only a goods price. In that case the formatter gets an empty string, and what it returns then still needs a look. Either way, the "¥" label ends up without a real number.

The fix I want is a fallback at each call site. If `TextUtils.isEmpty(getAllPrice())`, I use `getGoodsPrice()`; otherwise I keep the all price. I could push this into `BigDecimalUtils` or add a helper on the progInfo bean. But the formatter doesn't know about the two fields, and the same inline check is going into the sibling `DesignDetailActivity`. So I'll write the inline ternary in both activities and keep them symmetric. `TextUtils` needs to be imported here if it isn't already.

I'm deliberately leaving the `priceIsVisible(getAllPrice(), getGoodsPrice())` check and the struck-through original price label alone. They still compare the raw fields. When the all price is empty, whether the original price shows depends on how `priceIsVisible` treats an empty value, and that's worth checking. Another edge case is a design where both fields are empty. The fallback doesn't cover that, so it behaves as it does now for an empty string.

A test should pin down three things. A bean with an empty all price and a goods price shows the goods price in both labels and in the popup's price. A bean with both fields set still shows the all price. Whitespace-only strings aren't treated as empty by `isEmpty`.